The shelf-management test taps the bookshelf's right-hand button without first checking that the button is visible. With two books on the shelf, that menu button should stay reachable. A regression that hides it could still pass this test, so the test should assert the button is showing.

In ShelfTest, manageShelfPinsAndDeletesTheCheckedBooks gets a logged-in MainActivity from loggedInShelf and clicks R.id.bookshelf_right_ib through the click helper. It then opens the popup menu's lv_group list and performs an item click. The helper probably dispatches the click whether or not the view is on screen. So if the layout hid that button, for example by switching its visibility once books are present, the test would still open the menu and pass. A real user could not do the same.

The smallest fix is an assertion right before the click that the button's isShown() is true. I need to add a static import of assertTrue beside assertEquals. isShown fits better than checking getVisibility alone, because it also fails when a parent container is hidden. I'll add a short comment saying that with two books the menu should stay in reach, since that is presumably what loggedInShelf sets up. Nothing else in the file needs to change.